On the parent PIN setup flow that starts from the install recommendation, the close button on the "repeat PIN" screen only steps back to the first PIN screen, like system back does. Close should leave the whole flow, while back should still return to the first PIN entry.

Right now ParentInstallRepeatPinFragment wires both the toolbar close item and addBackHandler to findNavController().popBackStack(). Both therefore land on parentInstallPin, and close has no meaning of its own. The fragment's back, PIN-completion and close handling is moving into ParentInstallRepeatPinHandler, with kinds 0, 1 and 2. The view model now exposes expectedPin and installPin instead of comparing inside onPinEntered. That split lets close finish the flow. I need to check that close leaves every destination of the nested graph and does not just pop one level.

I want a Robolectric test in ParentPinScreensTest that pins both paths on the parent_pin_install_with_notification graph. It taps btnInstall, types 1234, and presses back on the dispatcher, which must show parentInstallPin. It then types 1234 again to return to the repeat screen. Finally it clicks the last child of buttons_container, which is probably the close item, and expects currentDestination to be null. The main looper has to be idled after each navigation step.